The wallpaper home grid misbehaves after a failed request or after its view is recreated. When a refresh or load-more fails, the spinner keeps spinning, and the page counter has already moved on, so the next load-more skips the page that failed. When the fragment's view is destroyed and recreated, for example when switching tabs, the grid's spacing stacks up each time. A request still in flight also keeps running against a view that is gone. Errors should end the loading indicator and retry the same page. Spacing should stay constant. Leaving the view should drop pending work.

Today HomeFragment subscribes to getWallpaperList and throws the result away, so nothing can cancel it. Its onError is empty. Any network failure, or a throw from onNext on a null result or data, never calls setRefreshComplete on swipeToLoadLayout, and the spinner stays up. The load-more path probably increments page before calling the request. A failure therefore leaves page pointing past the page that never arrived, and the next load-more fetches the one after it. I need to confirm where the increment happens. In initView, addItemDecoration runs unconditionally. The root view is kept across view recreation, so every return to the tab adds another RecyclerViewItemDecoration(5), and the gaps grow.

For the decoration, I check getItemDecorationCount() and add only when it is zero. I could remove and re-add the decoration, or build it once in onCreate. The check is simpler because initView runs against the same RecyclerView instance. For errors, onError calls setRefreshComplete and steps page back. The step happens only when page is above 1, so a failed first page or refresh never drives it to zero or below. That guard matters because onRefresh probably resets page to 1. A throw from onNext also lands in onError, so a bad response retries the same page too. I also keep the Subscription returned by subscribe and unsubscribe it in onDestroyView. Since onActivityCreated reloads when the view comes back, dropping the in-flight call loses nothing. Later network callbacks then can no longer touch a detached swipeToLoadLayout or adapter.

The same problems exist elsewhere, so I fix them in the same way. CategoryFragment gets the stored subscription, an onDestroyView that unsubscribes, setRefreshComplete on error and the guarded decoration. CollectionFragment needs only the decoration guard. WallpaperListActivity gets the page rollback in onError, and also in its own catch block in onNext, because it swallows exceptions there. It unsubscribes in onDestroy. PhotoActivity keeps its download subscription, drops it and the progress dialog in onDestroy, and shows a short "failed" Snackbar on error.

The test should pin down the page rollback. It does a load-more while offline, then a normal one. The grid should reach 18 items, with page 2 directly after page 1 (wallpapers 24 to 16, then 15 to 7), and no page skipped. It should also recreate the home fragment's view through the ViewPager and assert that the decoration count stays at one. The same check applies to CollectionFragment.